When an XML model file fails to load, the element query in ModelElementQuery only prints the IOException and then reads the first root element anyway. That crashes with an index error. An unloadable or empty resource should simply return no matching elements.

Right now the method catches the IOException from loading the resource and only prints the stack trace. It then calls resource.getContents().get(0) straight away, cast to EObject, and passes it to ModelQuery.queryModelElementByIdOrName. The comment claims the resource must still hold a root element at that point, but that does not follow. A failed load, or a file that parses to nothing, leaves the contents list empty, so get(0) throws. The swallowed exception then surfaces as an unrelated index failure.

I'd rather not rethrow the IOException. Callers probably treat this as a lookup, and the existing code already chose to tolerate load errors. So I'll check whether getContents() is empty before touching index 0, and return an empty ArrayList when it is. That needs a java.util.ArrayList import, and the misleading comment should be corrected. An empty collection is probably what callers already handle when nothing matches, though that is worth confirming. A test should load a missing or empty file and assert that an empty result comes back without an exception. A second test should check that a normal file still returns its matches.